The shop location settings screen can crash. When the save succeeds, the screen writes the new address into the shop object, and that fails if no shop was loaded. Pressing save also fails when the province, city or district was never chosen. The screen should show its usual prompts, or close with "设置成功", and never crash.

When SET_LOCATION_TASK_ID returns successfully, the handler calls setProvince, setCity, setArea and setStreet_address on the shop field. It then shows "设置成功" and calls finish(). If shop was never assigned, probably because the activity was opened without a shop passed in, those calls throw. In saveBtn, provinceStr, cityStr and districtStr are checked with String.isEmpty(). Those fields are probably only set when the user picks a region, so they can still be null, and isEmpty() throws on null.

I'll guard the shop updates with a null check. The toast and finish() still run either way, because the server call has already succeeded. For the validation I'll use Util.isEmpty, which I expect treats null and "" alike; I still need to confirm that in the project. The messages and their order stay the same. streetStr keeps isEmpty(), since it is read from the edit text just before the check. Tests should cover saveBtn with the region fields untouched and a successful result with shop null.